In VideoItem, the field that holds a video's content id is called contentType, and its getter is getContentType. The class comment even has to explain that the name is misleading. Callers that pass it to Videos_View as "content" read as though they were passing a type. The name should say what the value actually is.

VideoItem stores the video's content id in a field named contentType. It takes it through a constructor parameter of the same name and exposes it through getContentType(). The class comment admits that contentType is really the contentId. VideoGridFragment and ListBinder both put getContentType() into the intent as the "content" extra for Videos_View. So the value is correct and only the name misleads. It also sits oddly next to hasContentId. I'll rename the field, the constructor parameter and the getter to contentId and getContentId, and reduce the comment to a plain statement.

The intent key "content" stays as it is, so Videos_View and whatever it reads need no change. The constructor signature keeps the same types and order, so existing constructor calls still compile. Every getContentType() caller must switch, and I know of two. I still need to search the project for any others, including reflection or serialization that depends on the field name, such as JSON mapping. A test should check that getContentId() returns the constructor argument.